Registration of a new account has no test coverage. A Robolectric test is wanted that drives the flow the way a user does: it starts at the sign-in screen, goes through one-key login with a new number, fills the registration form, picks and crops an avatar, picks a birthday, and lands in the main screen. It should run against the same local replacement server and read SMS codes from its log, like the phone-login tests do, so registration regressions show up before release.

PhoneLoginActivityTest already has what a registration test needs. Its @BeforeClass saves System.out into `console` and swaps in a stream that copies everything the server prints into `serverLog`. It then starts ReplacementServer on 8765. `openFromSignIn` opens StartSignInActivity and taps through to the phone-login fallback, and `requestCode` types a number and returns the code the server sent. All of these are private, and the log capture sits inside `startServer`. I don't want to copy the stream-swapping code into a second class, because two copies would drift apart.

So I'll move the capture into a public static `captureServerLog()` that `startServer` calls just before starting the server. I'll also make `console`, `openFromSignIn` and `requestCode` public. Then RegisterActivityTest can call `captureServerLog()` in its own @BeforeClass and restore `PhoneLoginActivityTest.console` after stopping its server. Each class still owns its server's lifecycle. Sharing one server across classes would tie them to run order.

Running several classes in one JVM brings up an edge case. A carrier auth page opened by an earlier test can still be open when `openFromSignIn` runs, which would confuse the next flow. So the helper first calls `OneKeyLoginManager.getInstance().finishAuthActivity()`. Separately, RegisterActivity's `onBirthdayPicked` takes a non-null View. When the test drives the date picker, the view may arrive as null, so the parameter becomes `View?`. I should still check that the body doesn't dereference it.

The new test should pin down the whole path. One-key login with an unknown number opens RegisterActivity. The avatar goes through the picker and UCrop. The birthday text stays in yyyy-MM-dd ASCII. Submitting reaches MainActivity. The existing phone-login tests must keep passing unchanged.